The seek-bar timer in ProgressUpdaterB updates the current-time label through static helpers on Radio42048 and also calls a static syncPlayerState on each tick when there is no seek bar. Have it update the label directly on the activity, matching the rest of the cleanup.

Right now each tick of the runnable reads the position from audioService. It sets the seek bar if one exists, then writes either the formatted position or "0:00" through Radio42048.updateTimeText(radio, ...). In the branch without a seek bar it first calls Radio42048.syncPlayerState(). The activity already has setCurrentTimeText(String), which finds currentTimeView lazily. That method is private today. The broadcast receiver and the service connection are being moved from access-style statics to direct instance calls, so this runnable should follow the same pattern rather than keep its own static path.

I'll make setCurrentTimeText package-private and call it on radio in all four spots. Formatting stays in Radio42048.formatTime, and the -1 fallback to "0:00" stays as it is. I'll drop the per-tick syncPlayerState call; the service connection and receiver drop theirs too. I should still check that nothing else depends on that sync happening every second. Rescheduling is unchanged: it posts on seekBar or currentTimeView while isPlaying() is true. A test should pin down that position -1 shows "0:00", that a valid position shows the formatted time in both branches, and that nothing is rescheduled once playback stops.